Paying a utility bill breaks when the amounts are not whole rupees or when the bill has no optional charges. If the bill amount or an option is in rupees and paise, such as "250.50", ticking an option fails instead of updating the total. A verified bill that lists no amount options gets the parsing error toast and the bill is not shown. And when the bill dialog fails to read the reply, it still opens half-filled with no message. Totals should add exactly in rupees and paise, bills without options should open normally, and parse failures should tell the user.

When verification succeeds, the reply handler reads BILLRESP and then checks AMTOPT with res.get("AMTOPT"). That call throws if the key is missing, so a bill with no optional amounts falls into the outer catch and shows the parsing toast. A missing AMTOPT is a valid reply; it just means there is nothing to tick. I will test with res.opt("AMTOPT"), which gives null rather than throwing. I will read an array only when res.has("AMTOPT"). Without the key, amtopTdetail stays the empty JSONArray it starts as, so the dialog builds an empty option list.

The method that builds the bill dialog catches JSONException, prints the stack trace and then carries on to billavenuedilog.show(). The user gets a dialog with some fields filled and some blank, and no hint that anything failed. I want that catch to show "Data Parsing Error", the same text the reply handler uses, and to return before show(). A broken reply then ends in one clear message, not a dialog that looks usable.

The main fault is in run(), the npcheckedlist callback that gets the amounts of all ticked options. It parses totalamount, each option and the entered charge with Integer.parseInt, so any paise value throws and the totals never update. The sums could end in a Double, as the adapters' totals do, but that prints "110.0" and can drift on paise. Here the total is shown as the bill amount, so it should keep its scale. I will use BigDecimal for the base, each option, the entered charge in etamtrcff and the value read back from tvtotalamt. Both text views will be written with toPlainString(), so a value never turns into exponent form. Plain BigDecimal addition keeps the larger scale, so "250.50" plus "20" shows "270.50" and whole amounts still show "300" and "310" as before. I will update the KDoc example to match.

The branches of run() stay the same. The total is still rebuilt from totalamount on every call, so unticking an option removes its amount. tvamtafterccf is still the entered charge plus the total, or the total alone when nothing is entered. The only change is the number type. I need to use BigDecimal.ZERO in place of the literal 0 where the empty-charge case adds to the total.

Nearby code is moving the same way. The adapters that add a convenience fee now sum with BigDecimal and refuse a fee that is not a number. MainActivity now shows an error toast when a reply fails to parse or does not arrive. So adding a toast here fits the rest of the app. I still need to check where totalamount is set and where tvtotalamt is read later in the pay flow, so that a value like "665.50" is accepted there too.

A test should seed the City Power Board bill with BAMT "640.50" and verify it. It should tick the "Late payment fee" option worth 25 and assert that tvtotalamount reads exactly "665.50". That pins both the decimal sum and the kept scale. A second case should remove AMTOPT from the seeded bill and assert that the bill dialog still opens with the customer name and an empty option list. The existing whole-rupee test should keep passing unchanged, which shows integer totals still print without a decimal point.